When I remove a folder from the recent files list, its date header stays behind even after its group is empty, and the photo counts are not updated. Once the list has been emptied and then refilled, the empty view also stays visible. Removing items should keep headers, counts and the empty state correct.

Right now, removing an item takes it out of `itemList` at the captured adapter position and calls `notifyItemRemoved(pos)`. A full `refreshItems()` runs only when `getImageFolders().size() == 0`. So if I remove the last folder under a header while other groups still exist, that header stays orphaned, and the photo counts shown in headers go stale. Separately, `updateEmptyView` only ever sets `emptyView` to VISIBLE. Nothing hides it again when folders come back, so after the list empties once the view probably lingers.

I'll call `refreshItems()` after every removal. Patching header and count positions by hand with incremental notifications would be fragile next to this position-based removal. The rebuild costs the item-removal animation, which seems acceptable. I'll also add an else branch in `updateEmptyView` that sets the view to GONE. Tests should cover three cases: removing the sole folder of one group while other groups remain, removing the very last folder so the empty view shows, and repopulating afterward so it hides again.